InformalCourseFragment still imports its refresh layout from the old com.scwang.smartrefresh packages and calls setEnableLoadmore. The project is moving to the newer SmartRefreshLayout library, so this fragment must compile against it and keep pull-to-refresh with load-more turned off.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initData it calls refreshLayout.setEnableLoadmore(false) so that only pull-to-refresh works. The newer library puts the same classes under com.scwang.smart.refresh.layout and spells the load-more methods with a capital M, as in setEnableLoadMore. Once the old dependency is gone, the old imports and the lowercase-m call will not compile.

The fix is the same mechanical rename being applied across the other modules. I repoint the three imports to the new package and switch to setEnableLoadMore(false), and nothing else in the fragment changes. This fragment only implements OnRefreshListener, so there is no onLoadmore override to rename here. The fragment's layout XML probably still names the old class, and since that would fail at inflation rather than at compile time, it needs a look. To check the result, I should confirm the module builds and that the screen still refreshes on pull and never shows a load-more footer.